Callers reach app-wide helpers such as dip2px, getColor, getString, getDrawable and getScreenWidth through many different static members of AppContextHolder: displayHelper, RESOURCES, appContext, instance, displayUtil, context and resources. This inconsistency is confusing and fragile. All callers should go through one agreed access point, and the scattered aliases should be retired.

In this activity the pager adapter sizes the title view's minimum width and the indicator's line height, width and corner radius with AppContextHolder.displayHelper.dip2px. Code elsewhere reaches the same kinds of helpers through RESOURCES, appContext, instance, displayUtil, context or resources. Each alias is another name for roughly the same thing, which makes the holder hard to change and easy to misuse. I am standardising on a single INSTANCE member that exposes dip2px, getColor, getString, getDrawable and getScreenWidth. I prefer that over keeping one of the existing aliases, because those names disagree about whether they mean a context, resources or a display helper. The indicator colour here still comes from the activity's own getResources(), and I leave that as it is.

The same mechanical swap has to happen in every caller. That includes the coupon activities, the search fragment, the goods cells and the custom views. Before the old members can be removed, I need a full-project search for any remaining references. Behaviour should stay identical: dip2px with int and float arguments must give the same pixel values as before. A quick check that converted sizes match for a known density would pin that down.